PaddingModifiers carries redundant aliases. paddingAll, paddingEdges and paddingSides each only forward to an existing padding overload. Callers mix the alias names with padding for the same operation, which makes the API noisier and harder to read. There should be one set of names for padding, and every call site should use it.

Today paddingAll(modifier, all) only returns padding(modifier, all). paddingEdges and paddingSides both forward their start, top, end, bottom and defaults arguments unchanged to the five-value padding overload. That overload zeroes a side when its bit in defaults is set. paddingValues also just forwards, but it takes a BoxScope rather than the same parameters, so I'm keeping it. The method that shares one value across both horizontal sides and one across both vertical sides has its own body, so it stays as well. I'm deleting the three pure aliases instead of deprecating them, because they add nothing.

Every caller then has to switch to padding with the same arguments. Probably that means the refresh and error paths in LambdaBlock, MainScreens.scrolled, ContentLambda3 and ContractCardContent, and I still need to search the project for any remaining uses. Because the arguments pass through unchanged, behaviour should stay identical. A test should confirm that padding with defaults 13 still zeroes start, end and bottom while keeping top.